On the member purchase page, if a visitor picks a normal plan, taps "开通会员", is sent to sign in and comes back signed in, the page reloads and quietly selects the super plan again. The super plan's highlight mark stays hidden, though, so the screen hides which plan will actually be bought. After the reload, the mark should be visible again, matching the selection.

When the member data arrives, Member2Activity sets selectedVipId to t.level.super_vip.id, records it as superVipId, fills the super price and resets the normal plan list. It never touches img_svip_tag. Tapping a normal plan hides that mark. So when a login-success event triggers a reload, the selection moves back to the super plan while the mark stays GONE from the earlier tap. The simplest fix is to make the data-loaded path show img_svip_tag wherever it resets the selection to the super plan. That keeps the visual state tied to the same place that decides selectedVipId, rather than having the login handler patch the view separately. On first load the mark is probably already visible, so setting it again is harmless.

The test should follow the real flow. Open the page, tap the normal plan at adapter position 1 and assert the mark is GONE. Tap pay and confirm LoginActivity starts with no dialog. Then set the token "standin-token-1", post "rx_login_success", wait until the mark is VISIBLE, and check that getSelectedVipId() returns "3". The existing back-press dialog check should still pass afterwards.